The invoice list model still calls the API service's old method names for fetching a user's invoices and an enrollee's invoices. The API service interface is being renamed across the app, so these calls must follow the new names, or the invoice screens fail to compile.

Right now InvoiceListModelImpl builds a request and calls getInvoiceList on AppControl.getApiService() for the user's invoices. The first request sets a type from invoiceType. For the enrollee variant, where the request carries enrolleeId, it calls getEnrolleeInvoiceList. Both calls return an Observable of BaseResponseModel<List<InvoicEntity>>, run on Schedulers.io(), and deliver on the main thread. The API interface is getting a wider rename, and other model classes (refund, login, recharge, approval) are moving to the new names as well. These two call sites have to become listInvoicesApp and listInvoiceEntities.

I only swap the method names. Request construction, RequestBodies.bodyToJsonRequest, the schedulers and the observers stay exactly as they are. I am not adding adapter methods or keeping aliases, because the interface is the single source of the names.

It is worth confirming that the renamed interface methods keep the same parameter and return types. It is also worth checking that getEnrolleeInvoiceList maps to listInvoiceEntities and not the reverse. A compile check plus a test that each list path hits the intended endpoint would pin this down.